The home feed has two flaws. Its sections (featured, categories, slider) and its statuses come back in two separate answers. When the statuses answer comes first, the section rows end up below the statuses instead of at the top. When the first load fails, for example because the server cannot be reached, the page shows no error and the refresh spinner keeps turning.

The sections should always sit at the top, in the order featured, categories, slider, whichever answer arrives first. A failed first load should show the error page and stop refreshing. The home tests should then check the exact row order.

Today, when the first-by-language answer succeeds in HomeFragment, its marker rows with view types 1, 8 and 10 are appended to the end of feedItems. If the statuses answer has already filled the list, the sections land after the statuses. The existing feed test allows for this. A comment in it says the two answers come in either order. The test filters the 1/8/10 rows out with a stream and Collectors, checks them on their own, and then checks the remaining 2 and 11 rows separately. That tolerance hides the ordering bug. Separately, the onFailure of the first-by-language call is empty, so an unreachable server leaves the error layout hidden and the spinner running.

The fix belongs in the fragment, not the test. I'll insert the markers at a running index from position 0 instead of appending them. That keeps featured, categories and slider in that order and puts them ahead of any statuses already present. It also works when a section is empty, because the index only advances for markers that are actually added. Re-sorting the whole list after both answers would also work, but it is more intrusive. In onFailure I'll show errorLayout, hide the recycler view and stop swipeRefresh. I'm also making the load-more path reset canLoadMore on failure and on an unsuccessful response. Otherwise a single bad page stops paging for good.

With the order now deterministic, the existing test can assert the full sequence directly: 1, 8, 10, then 2, 2, 2, 2, 2, 2, 11, 2, 2, 2, 2. The filtering, the removeAll, the Collectors import and the either-order comment all go.

A new test should cover both fixes. It points api.url at an address where nothing listens, so the first load fails. It then waits until the error layout is visible and the swipe is no longer refreshing. Next it starts the backend and drives the two loads by hand, in an order where the statuses arrive first. Only 11 rows should exist before the sections arrive, and 14 after. The first four row types should then be 1, 8, 10, 2. That proves the sections go on top even when they come second.